Guide (tutorial) progress is not kept per role. After returning to login and playing another role, that role sees the first role's guide state, and its progress lands in the wrong place. Each role should keep its own guide progress, even when roles alternate.

Today `guidePath` is a static final string built from `GameMIDlet.roleId` once, when the class loads. `getInstance` also makes the singleton only once. So whichever role is current at that moment fixes the file for the whole process. If the class loads before login, that may not even be a real role. A second role after a return to login reads and writes the first role's progress file. I could hook a reset into the return-to-login path, but I would have to find every such path. Instead I make the store remember the role it was built for, as an instance field, and derive the path from that field. `getInstance` then builds a fresh store whenever `GameMIDlet.roleId` differs from the instance's role.

Switching back to an earlier role creates yet another store. That store reloads through `VersionStore.readVersionList` from the role's own path. Earlier progress survives only if `complete` persists to disk, which probably holds but is worth a check. A test should set a temporary `GameMIDlet.root` and complete step 0 for one role. It then checks that a second role starts at 0, and that switching back shows the first role's step 0 done and step 1 still not done.